The Zucks full-screen adapter still reports to the ad worker through older names for its lifecycle hooks: init failure, load failure, play start, reward and play finish. It also reads its settings and log prefix the old way. The other adapters probably already use the current base worker API, so Zucks is out of step and likely won't build against it. Zucks should report the same sequence of events as the other adapters, for both rewarded and interstitial formats. It should also be covered by the shared adapter test under its key, 6150.

Today the Zucks worker does four things. It reads `frame_id` from a Bundle it gets through the `extras` property. It prefixes every log line with `workerName`. It reports trouble through `notifyInitError` and `notifyError`. It signals playback through `notifyPlayStarted`, `notifyReward` and `notifyPlayFinished`. The rewarded listener calls these from the matching Zucks callbacks. The interstitial listener has no reward callback, so on `onCloseAd` it calls reward, then close, then finish in that order. `notifyPrepareSuccess`, `notifyFailedPlaying`, `notifyAdClose` and `sendLoadFail` are used in both listeners.

Those older hooks are probably what breaks Zucks against the current base worker. The shared test already has an entry for AdColony under key 6002, and another case expects the order success, start, finish, close for 6006. Zucks needs to emit that same sequence through the names the base class uses now, or the shared test can't include it.

I'm keeping this a one-to-one translation rather than reshaping the listeners. The init path maps `extras` to `getAdNetworkParams()` and `notifyInitError` to `notifyInitFail`. Load failures map from `notifyError` to `notifyLoadFail`. Play start becomes `notifyStartPlaying`. The reward signal becomes `notifyFinishPlaying`. The end of playback becomes `finishPlaying`. Log prefixes switch from `workerName` to `logTag`.

The pair that needs care is reward and finish. `notifyFinishPlaying` is where reward now goes, and `finishPlaying` replaces the old finish call. If I swap them, the interstitial would end the session before granting the reward. The rewarded format would grant on close instead of on `onShouldReward`. So in the interstitial `onCloseAd` the order stays reward-equivalent, then close, then finish. In the rewarded listener, `onShouldReward` alone gets `notifyFinishPlaying`, and `onClosed` gets close plus `finishPlaying`. Collapsing reward into close for rewarded ads would look simpler, but Zucks reports the reward separately, and the existing comment says it should come only from there.

Several behaviours should survive the rename. A missing Bundle or key still gives an empty `frameId`, and a blank one still produces the single init-fail message. That empty value is also what later stops `preload()` from loading anything. The `mIsLoading` guard still returns early so a second ad object doesn't replace the loading one. The interstitial load failure still sends code 0, because its callback has no code. The rewarded load failure still passes `error.code` to both `sendLoadFail` and the load-fail error. `onShowFailure` and `onPlaybackFailed` keep calling `notifyFailedPlaying`, the latter with the code. `onCancelDisplayRate`, `onTapAd`, `onClicked` and `onOpened` stay log-only. I also want to check that `getAdNetworkParams()` can return null the way `extras` could, since the code keeps the nullable `Bundle?` type.

For tests, I'll add `fs_zucks` with key 6150 to the `adapters` map in the shared full-screen test. That way the existing each-adapter case loads and plays both rewarded and interstitial through Zucks. The test should pin the event order success, start, finish, close, each tagged with 6150, for both formats. It should show that the interstitial's finish comes from close, not from a separate reward callback. Beyond that test, it's worth a quick check on a blank `frame_id` to confirm it yields exactly one init failure and that a later preload does nothing.